Three small problems in the chat screen's call and gift flows. When a user denies the call-phone permission, tapping a phone number only shows a toast and nothing else happens. The dialer should still open with the number filled in. In the gift-quantity dialog, the count and selected option carry over from the last time the dialog was open. Each new dialog should start fresh at a quantity of one. Typing a custom quantity that is not a valid integer crashes the app. It should fall back to one.

In the permission result handler for requestCode 1, if CALL_PHONE is still not granted, the code shows "需要允许拨打电话权限" and returns. The user ends up with no way to call. ACTION_DIAL does not need CALL_PHONE, so I can start it with a tel: URI built from mMessageActionContent right after the toast, before the return. The user still sees why the direct call did not happen, and the dialer opens with the number ready. I'm assuming mMessageActionContent still holds the number at this point. That field is probably set before the permission request, but it needs a look.

showModifyNum clears giftNumViews but never resets selectNum and selectPosition. These are fields, so they keep the values from the previous dialog. If position 6 (the custom input) was chosen last time, the next dialog starts in a stale state. Setting selectNum to 1 and selectPosition to 0 at the start matches what a fresh dialog should show, assuming position 0 is the first option. I'm resetting here rather than when the dialog is dismissed, because the dialog can close in several ways.

In the confirm click, when selectPosition is 6, Integer.parseInt runs on the trimmed text of mEtNum7. Input that is too long to fit in an int throws NumberFormatException and crashes the app. The input type probably limits entry to digits, but not length. I'll catch the exception and fall back to 1, which matches the existing fallback for empty input.

To test: deny the permission and check that the dialer opens with the number. Reopen the dialog and check that the quantity is 1. Enter an overflowing number and check that the price is computed using 1.